The app has no way to browse a user's friends, and no way to share your wishlist with someone. We want a friends list for any user, loaded in pages as you scroll, and a way to get a link to your own wishlist that you can send through other apps.

The Retrofit interface already has paged user lists, such as getFollowerRequests and getFeaturedUsers, which take offset and limit. It has nothing for friends, and nothing that returns a wishlist share link. The new friends screen pages with the list size as the offset and a fixed page size. So getFriends should follow the same shape as getFollowerRequests: users/{id}/friends with an offset and limit query, returning List<UserBackend>. That keeps it working with the existing callback style.

The share link call, users/{id}/wishlist/share_link, returns one object instead of a list. It gets its own small JSON model in the jsonModels package, written here with its fully qualified name. The share screen only uses the link once it arrives, so a null link has to stay harmless. Tests should pin the paths, the query names offset and limit, and the offset moving forward across pages.